JSON requests can fail without anyone hearing about it. If the request object does not serialise to a JSON object, such as null, an array or a scalar, the constructor crashes with a NullPointerException because assertions are off. If the server answers with JSON whose shape does not fit the result class, the Gson exception escapes the response listener. In both cases neither HttpManager nor the caller's callback is told. Every failure should reach the manager and the callback as an error, the same way network errors do, so screens can stop spinners and show a message.

Right now the constructor of JsonHttpRequest calls createJsonRequest. That method turns requestObj into text with Gson and then builds a JSONObject from the text. When the text is not an object, JSONException is thrown. It is caught and printed, and null comes back. The constructor then runs `assert this.request != null`, which does nothing at runtime, and goes on to `setTag` on null. That throws a NullPointerException. On the response side, onResponse calls `gson.fromJson(response.toString(), resultClass)` with no guard, so a JsonSyntaxException goes up into Volley's delivery, and manager.onHttpSuccess and callback.onHttpSuccess are never called.

My plan is to send both failures through this class's own onErrorResponse. That path already informs the manager and the callback, so callers need nothing new. In createJsonRequest's catch block I'll call `onErrorResponse(new VolleyError(e))`. In the constructor I'll swap the assert for an early return when the request is null. Then nothing gets queued and getRequest() returns null. Callers that use getRequest() probably need a look, in case they dereference it. I could throw from the constructor instead, but that would push new exception handling onto every call site. For the parse failure I'll wrap only the fromJson call, turn JsonSyntaxException into a ParseError, and return before the success calls. That way one reply can't produce both a success and an error.

There is an ordering subtlety. onErrorResponse now runs from inside the constructor, before the constructor finishes. It must therefore not depend on fields that are set later in the constructor. I'll check which fields it reads against the order they are assigned. The sibling FormHttpRequest gets the same treatment: an empty body or a non-object body now becomes a ParseError instead of being dropped silently. ImageUploadTask is being moved the same way, reporting non-200 statuses as ServerError.

Tests should cover three cases. First, a null or list requestObj: no exception, the callback gets exactly one VolleyError, and getRequest() is null. Second, a valid object response that doesn't match resultClass, for example a string where an object is expected: exactly one ParseError and no success call. Third, a matching response: the success path runs as before.